The sub-sticker loader's result handler carries clutter. Its emptiness check on adsList is written twice, and it fills two local arrays (icon links and type names) that nothing ever reads. The handler should do the same work with less noise, so it is easier to read and maintain, with no change in behaviour.

Today, once results are in, LoadSubSticker tests adsList != null and adsList.size() != 0 twice in the same condition. If the list is non-empty, it makes lv visible and loops over the entries, calling parentActivity.addButtonSubMain with a new ItemSubSticker built from each entry's TAG_ICON and tag_TYPE. In the same loop it copies those two values into linkICON and nameTHEME, which are never read afterwards. I will reduce the condition to one null-and-size check and drop both arrays. The button building stays the same, and this class has no show flag, so none is added.

The sibling loaders (LoadMainSticker, LoadGroupSticker) have the same pattern and get the same tidy-up, with their show == true check kept. A test should confirm that an empty or null list leaves lv untouched and a list of n entries adds n buttons.